The ViewHolder field that holds a category row's name view in CategoriesAdapter is misspelled as nameTexView. The field should be correctly spelled nameTextView everywhere it is used, including the binding code. Rows must keep showing each category's title exactly as before.

Today the ViewHolder declares the field nameTexView, bound with @Bind to R.id.textview_name, and getView calls setText on it with rowItem.title. The typo does not change behaviour. It does make the field hard to find next to countTextView, which is spelled correctly. I am renaming it to nameTextView. Adding an alias or leaving a second name around would only spread the confusion.

The catch is that ButterKnife's ViewHolder$$ViewBinder assigns and clears the field by name. Its bind and unbind methods and the "field '...'" message strings all have to move to the new name together, or the build breaks. Any other references across the project probably still need a search. The rename leaves the existing countTextView call alone: it still passes questionCount straight to setText. If that is an int, the comment warns it would be read as a resource id. That is a separate concern, not something this rename touches. The test that matters is binding a recycled row and checking that the name view shows the category title.